When the home screen resumes while the video is playing in landscape (fullscreen), the player falls back to list-mode behaviour: the gesture controls disappear and the top controller bar is turned off. Resuming in landscape should keep the fullscreen gestures and top bar, so the user can keep controlling playback.

Right now videoResume() always removes the "gesture_cover" receiver from mReceiverGroup and sets the "controller_top_enable" group value to false. Only then does it hand the group to AssistPlayer and resume playback, unless the state is 6 or userPause is set. The comment says this is deliberate: the fragment always goes back to list mode. But the fragment tracks orientation in isLandScape. If the user leaves and comes back while in landscape, the screen is still fullscreen, yet the cover and top bar are gone. That is the bug.

The fix is to make the list-mode teardown conditional on !isLandScape and to update the comment. Registering the receiver group and the resume check stay the same in both orientations. Probably no other code needs to change, though I still need to confirm that nothing else removes the gesture cover on resume in landscape. A test should cover both cases: resuming in landscape keeps gesture_cover and leaves controller_top_enable untouched, and resuming in portrait still strips them.